The presenters that make HTTP requests tag each request with a bare integer such as 2, 10, 17 or 22. The same number then has to be repeated in the `onStarted`, `onSuccessed`, `onFailed` and `onFinished` switches. Nothing but memory ties a number to its request. A typo or a reused value silently sends a response to the wrong handler, and reading a switch means hunting down which call used which number. I want every request type to have a readable name, used both where the request is sent and where its callbacks are handled. Runtime behaviour should not change.

Right now `NewsDetailPresenter` sends each request through `getResponse2` or `postResponse` with a literal int. It uses 2 for the article, 22 for the favourites list, 11 and 12 for collect and cancel-collect, 13 and 14 for praise and cancel-praise, 15 and 16 for praising and un-praising a comment, 10 for loading comments and 17 for adding one. The four callback switches match on those same literals to pick the handler. The other presenters follow the same pattern: 24 and 25 in `DetectPresenter`, 19–21 in `EditMyInfoPresenter`, 28 in `BloodPPresenter`, and 3 and 4 in `InquiryPresenter`. The request code is the only link between the send site and the callback, and as a bare number it says nothing.

I'll put named constants in a shared `HttpType` class in the http package, next to `BaseHttpPresenter`. Each presenter imports it and uses names like `HttpType.newsDetail`, `HttpType.artPraiseComm` and `HttpType.bmiRecord` in both places. The values must be compile-time constants, meaning `static final int` with literal initialisers, because they appear as `case` labels. A Java enum would read nicer, but it would mean changing the `int httpType` parameter on the base class's request methods and every callback override. That is a much wider change than giving the numbers names. Keeping `int` leaves `BaseHttpPresenter`'s signatures alone.

I plan to keep each constant's value equal to the literal it replaces. The base class receives these ints in its own `onStarted`/`onFailed`/etc. and might branch on them or log them. I still need to look at that before assuming the values are free to change. Keeping the numbers means any such code keeps working. Within one presenter the values must stay distinct, or two cases collide. The compiler catches duplicate labels inside a single switch, but only if both names are used in that switch.

A few spots need care. The comment-praise and comment-unpraise requests both report to `mCommPariseHandler`. The fall-through `case 15: case 16:` has to become two named labels that still share one body in all four switches. `onSuccessed` in `NewsDetailPresenter` has branches that parse lists and check `getErrcode`; those bodies stay as they are, and only the labels change. `InquiryPresenter` has a `getDoctorList(String url, int httpType, GetDataHandler handler)` overload that takes the code from its caller. Those callers probably still pass raw numbers and should move to the constants too. I'll go through the remaining presenters and call sites the same way, since other files outside these presenters take part as well.

Apart from the import, the request codes at the send sites and the switch labels, the presenter code stays the same. The handler fields, URLs and request methods do not change. In a couple of places (`editAvatar` in `EditMyInfoPresenter` and `postBPR` in `BloodPPresenter`), I'm also inlining a temporary variable into the `onSuccess` call while touching the case. That doesn't change behaviour.

For testing, I want a check that each public method in `NewsDetailPresenter` sends the code its callbacks expect. For example, `praiseComm` and `cancelPraiseComm` should both reach `mCommPariseHandler`, and `addComments` should reach `mAddComHandler` and not `mComHandler`, even though both post to the same comment URL. A small test that stubs the base request methods and records the code could drive `onStarted`, `onSuccessed`, `onFailed` and `onFinished` with it and assert the right handler fires. A separate check that the constants used by each presenter are pairwise distinct, and equal to the old values, would guard against future collisions.